In the truncation path of TextWidthUtils, the local variable `ii` holds the length of the kept prefix, but its name says nothing about what it means. I want it renamed to say what it holds, so the line-splitting and ellipsis logic is easier to read and maintain. Behaviour must not change.

When the text is too wide, the method keeps the prefix `text.substring(0, i+1)` as `wrappedTxt` and stores its length in `ii`. It then walks `indexs` to insert line breaks and moves `pre` past each non-zero index. If `pre` ends up greater than 0 and less than `ii-1`, it appends the tail `text.substring(pre, ii)` before adding "...". The name `ii` sits right next to the loop counters `i` and `j` and is easy to confuse with them. That makes the bound check and the substring end hard to verify at a glance.

I am only renaming it to `keptLength` and keeping every use the same: the declaration, the `pre < keptLength-1` comparison and the substring end index. Nothing else needs to change. The value is captured before the loop alters `wrappedTxt`, and that stays as it is. Existing tests on the wrapping output should still pass unchanged.